The products screen has fallen behind the shared code around it. It still inflates its own dedicated layout and calls helpers by names that have since been reworked: the spacing decoration, the item-animation switch, the page-state view binding, the state handler's content stream, the adapter's submit call, the subscribe-flow collector and the embedded-screen navigation argument. The screen should use the common coordinator page layout like other pages and the current helper APIs. Its behaviour must not change: the app bar shows only when the screen is not embedded, item spacing and disabled animations stay, the page-state action still navigates, and items are submitted only while resumed.

Today `ProductsFragment` extends `MvvmDiFragment` with `FragmentProductsBinding`, a layout specific to this screen. It reads `toolbar`, `appBar`, `list`, `pageStateView` and a compose view for the dialog. In `initializeView` it shows the app bar and wires the back arrow only when `navArgs.embedded` is false. It disables item animations on the list, attaches a linear layout manager and `productsAdapter`, adds bottom content padding, and attaches `ItemSpacingDecoration` using `R.dimen.item_spacing`. In `onViewLifecycleCreated` it collects subscribe flows into `dialogState` and binds the page-state view so its action navigates to `destinationPageStateAction`. It also submits `content` items to the adapter only while resumed. `isToolbarEnabled` and `shouldApplyInsets` both key off the same embedded flag.

The shared pieces this code depends on have moved or been renamed. The decoration now lives in the `decorations` package as `SpacingDecoration`. `disableItemAnimations` comes from `app.recyclerview`. The page-state widget exposes `bindToLifecycle`. The state handler publishes `contentFlow`, whose payload carries `products`, and the adapter takes `submitItems`. `collectSubscribeFlows` no longer takes the fragment as an explicit first argument; I think it now gets it from its receiver, but I need to check that. The navigation argument is now `isNavigationPage`. There is also a common `CoordinatorPageBinding` in `app.ui.binding`, so this screen does not need its own layout.

I can either keep the private layout and only fix the call sites, or switch to the shared page binding. I prefer the shared binding. The screen is just a toolbar, an app bar, a recycler, a page-state view and a compose view for the dialog, which is the standard page shape. Keeping a duplicate layout means two definitions of the same structure that can drift apart. What I have to confirm is the view IDs in the shared layout: `toolbar`, `appBar`, `recyclerView`, `pageState`, and whatever the compose view for the dialog is called. The dialog code I am leaving untouched still has to resolve against the new binding. The app bar has to stay hidden by default in that layout, because this fragment only ever sets it to visible.

The trickiest part is the navigation flag. The inline comments talk about the screen being "embedded", and the new argument is `isNavigationPage`. I am treating `!isNavigationPage` as exactly equivalent to `!embedded`. That only holds if the nav graph and every caller set the new argument where they used to set `embedded`, with the same default. I need to check the nav graph definition and each navigation into this destination. If the meaning were inverted, the toolbar, the back arrow and window insets would all flip at once. I keep all three uses on the single flag so they cannot disagree.

Other files need attention too. The nav graph argument has to be renamed. The dimension resource has to exist as `R.dimen.itemSpacing`. The old `fragment_products` layout can probably be deleted once nothing else inflates it, but I should search for other users first. `ProductViewHolder` and the view model's state type need to match the `products` field name. The comments about embedded screens can stay, since the behaviour they describe is unchanged.

For tests, the first thing to pin down is toolbar behaviour under both values of the argument. When not a navigation page, the app bar is visible, the back arrow navigates back, and insets are applied. Otherwise the app bar stays hidden and insets are skipped. The recycler should have no item animator and should have the spacing decoration attached. A state emitted while the screen is only started should not reach the adapter until it resumes. The page-state action should navigate to `destinationPageStateAction`. Finally, a subscribe dialog emission should still update `dialogState` after the view is recreated.